The address destination's content class implements the Compose navigation lambda type directly as its supertype. This is awkward to register with the nav graph and inconsistent with how other account destinations are wired. The destination should be given to the graph as a plain composable content lambda, with the screen's behaviour unchanged.

Today AddressInformationComposable extends the function type @Composable AnimatedContentScope.(NavBackStackEntry) -> Unit, with @JvmSuppressWildcards on the entry, and overrides invoke. Its body reads the flag handed over by the previous screen, falls back to false when it is missing, and renders AddressInformation. Subclassing a composable function type is fragile and reads oddly. ParentProfileComposable has the same shape, and I am changing it the same way so the two stay consistent.

I drop the supertype and turn invoke into a plain operator fun. I keep the class rather than inlining its body because the flag lookup lives there and should stay untouched. Next to it I add a top-level accountAddressDetailContent(navController) that returns the lambda type and passes its receiver scope and entry to invoke. The call sites that build the graph probably pass the class instance directly and need to use this function instead; I still need to check them. A test should confirm that the flag still defaults to false when there is no previous entry or when the key was never set.